The client can freeze for good when an animated or late-loading image finishes while a text label is painting. The image's loader notifies the label under the image's lock, while the paint holds the label's lock and waits on that same image. The label should still re-lay itself out once its images arrive, without this deadlock.

TextLabel2.imageUpdate calls relayout() directly whenever ALLBITS or FRAMEBITS arrive. That callback runs on whatever thread delivers the image, and that thread holds the image's own lock. The relayout probably needs the label's lock or the tree lock. Meanwhile a paint on the event thread holds the label's lock and reaches the image. The asset accessor will now take the image's lock around loadUrl, so that path waits too. That is a lock-order inversion. My fix is to hand the relayout to the event thread with EventQueue.invokeLater(this::relayout). The callback then returns at once and releases the image's lock, and the relayout happens in the thread where painting and layout already run.

Taking the label's lock first inside imageUpdate would only flip the order and could deadlock elsewhere. The return value must stay as it is so ALLBITS and ABORT still stop updates. A frame-heavy animation may queue many relayouts, which I accept. A test should paint the label on the event thread while another thread finishes loading an image, and check that neither thread hangs and the layout updates afterwards.